Opening a group's tag editor and saving without changes quietly corrupts the tags. The field shows each tag with a leading space, such as " a b". The save splits on spaces, so an unchanged save yields an empty first tag and pushes the last tag out of place. A group with no tags also goes through needless parsing. Reopening and saving should keep the tags exactly as they are.

Right now loadTags in UpdateGroupTagActivity runs whenever editingGroup is non-null. It passes getTags() straight into new JSONArray, and a null value only turns into a logged JSONException. Each tag is then appended as " " + tag, so the text always begins with a space. The save path splits finalTag on " " with a limit of 3, so that leading space becomes an empty first piece. With three tags, "a b c" shown as " a b c" splits into "", "a" and "b c". The display format does not match the save format, and that mismatch is the bug. I could trim or drop empty pieces at save time instead. I'd rather fix the display: put a separator only before tags after the first, so the displayed text is exactly what the save expects. That keeps the save logic untouched, and a leading space typed by the user still gives an empty first tag, which I note in the comment. I also skip parsing when getTags() is null, so a tagless group leaves the field empty without going through the exception path.

UpdateGroupActivity builds its tag text the same way and splits with the same limit, so it needs the same separator change and comment update. The test should cover three tags, since only with three or more does the old leading space push the last tag into a merged third piece. It should check that reopening shows "红叶 乔木 常绿" and that saving unchanged keeps the same JSON array. It should also check that a group without tags opens with an empty field.